The union message board window still extends the old TabWindow and takes a BaseWindow parent. The other union windows now build on TabHostWindow and GameWindow. This one should move to the same base types so it matches its siblings and can be opened from any GameWindow parent.

Today UnionMessageBoardTabWindow extends TabWindow and its constructor takes a BaseWindow parent, which it passes to super before setting the title to S09463. By its own comment it hosts a single tab, the message board. The sibling windows are moving in step: UnionRankWindow2, AllianceMenuWindow, ArmyGroupMainWindow and TaskListWindow now extend TabHostWindow. The plain windows, such as UnionMailWriteWindow and UnionMessageContentWindow, now extend GameWindow and take GameWindow parents. Left alone, this class is the odd one out. A caller that only holds a GameWindow could not open it without a cast.

The change here is only the superclass, the parent parameter type and the imports. The title and the single-tab setup stay the same. I'll check that TabHostWindow has a constructor taking a single parent. I'll also check whether the tab-adding calls this class makes later in the file exist on TabHostWindow under the same names. Callers that still pass a BaseWindow need a look. A test should confirm that the window opens with the message board as its only tab, with the correct title.